The inline Layout code in our Compose screens (the app bar here, plus several other screens) gets its node constructor and node setters from an unclearly named helper, Hilt_LinkNewCardActivity.Hilt_GameListActivity1_4. Its members, such as setObjects, getSignerConfig and effectTypeIsVoIP, say nothing about what they return. Readers cannot tell which setter is applied to which value. The layout code should use the Compose UI node API directly, so the construction and update steps read as what they are and match across screens.

In AppBar, the inline layout block takes its node factory from Hilt_LinkNewCardActivity.Hilt_GameListActivity1_4.setObjects(). It applies the measure policy and local values through two other calls on the same helper, and it gets the composite-key setter from effectTypeIsVoIP(). The structure is the standard Layout emission. It reads the key hash and the composition local map, checks the applier, creates or reuses the node, then updates it. The names hide which setter is which. Judging by the order of the calls, they are probably the constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash.

I will replace each of these with the matching ComposeUiNode member and import androidx.compose.ui.node.ComposeUiNode instead of the old helper. These members are properties on the companion object, not functions. So the call parentheses go away, and the values are referenced directly. I am not adding a new wrapper, because that would only rename the confusion.

The same pattern appears in ScreenContent, RecurringPaymentsScreen, the Kobciye screen lambda and NewBanMissingInfoScreenLambda, and they need the identical swap. In the Kobciye screen, the explicit generic types on nodeFactory and materializer also have to change from Hilt_LinkNewCardActivity to ComposeUiNode. Everything else stays as it is: the applier check, the updater calls, and the key-hash guard that writes only when inserting or when the stored hash differs. Before dropping the import I still need to search for other uses of Hilt_LinkNewCardActivity. A test should compose AppBar and confirm the layout measures and places its children. Recomposing with the same key should still produce the same output.